When the invite response comes back on the invite-friends screen, the progress dialog is only hidden, not closed, so it probably stays attached to the window behind the scenes. It should be fully dismissed once the invite response arrives, so nothing is left over when the screen goes away.

Today the invite flow in InviteFriendsActivity shows mProgressDialog, sends the invitees through Instance.Contacts.Smart.invite, and hides the dialog in two places. If the returned request id is null it hides at once; otherwise onInviteResponse hides it. hide() only makes the dialog invisible. The dialog object probably stays attached to the activity's window, so if the activity finishes after the response it may be reported as a leaked window. onInviteResponse is the normal end of the dialog's life, so that is where it should be dismissed.

I switch onInviteResponse to dismiss() and reword the comment to say that onInviteResponse closes the dialog. I leave the null-request path as it is, calling hide(). It is a separate early exit, and it is worth a later look whether it should close the dialog too. A test should check that after onInviteResponse the dialog is no longer showing and has been dismissed, not merely hidden.